The Koin login module no longer lines up with the view models it builds. The constructor argument names it passes, and the parameters it documents for callers, probably fail to compile and describe the wrong inputs. For example, the migration screen expects a uid and token, not an email and password. The module should again provide LoginViewModel, RegisterViewModel, ForgotPasswordViewModel and MigrationViewModel with what each one actually takes.

Right now the module wires LoginViewModel with loginRepository, registrationRepository, analyticsLogger, onboardingShown and currentVersionName. The view model itself now reads loginUseCase, registerUseCase, analyticsService, isRegistration and initialEmail. It uses initialEmail to seed the email field with a fallback to an empty string, so that value may be null. I'll make the parametersOf pair a Boolean followed by a nullable String, named isSessionExpiredMode and emailReference, and pass them to isRegistration and initialEmail. The comment has to say the new order, because Koin only checks the types at runtime. RegisterViewModel and ForgotPasswordViewModel get the same rename of their collaborators. ForgotPasswordViewModel's application argument is called app. MigrationViewModel also takes app and analyticsService, and it receives uid and token by index. That matches the uid/token pair LoginViewModel now publishes through migrationEvent when it sees a MIGRATE error.

I'm keeping named arguments rather than switching to positional ones, so that a future rename fails loudly at compile time. Every call site that does parametersOf for the login or migration view model probably needs a look, to confirm the order and types match. A missing second migration parameter still fails at resolution. A test should resolve each view model from this module with realistic parameters: a null emailReference, and a uid/token pair for migration. It should check that initialEmail and isRegistration land where they are expected.